The Smiler entity code, and a few related entity and Level 5 procedure classes, carry leftover noise: casts that change nothing, an unused local, an explicit empty array passed where an argument list can simply end, and temporary variables used once. The helper that decides whether the Smiler freezes is also named as though a nearby player counts as "looking", when a nearby player actually makes it return false. I want this tidied so the code reads truthfully and is easier to maintain, with no change to how the Smiler or Level 5 behave in game.

Today the Smiler's tick calls isPlayerLookingAtEntityOrClose and, when it is true, drops the movement speed attribute to STOPPED_MOVEMENT_SPEED; the darkness-seeking goal's m_8036_ also starts only when that helper is false. The helper loops over the level's players, and by its own comment, the first player within the squared radius of 49 ends the scan with false. So "OrClose" says the opposite of what happens: being close never makes it true. I rename it to isPlayerLookingAtEntityFromAfar and update both call sites, the tick and the goal, and in the tick I call it directly in the if instead of holding the result in a single-use boolean. The loop body, the 49 threshold and the early exit stay as they are. Whether stopping the scan at the first close player is right when several players are around is a separate behavioural question; this work is a rename only and leaves the logic alone.

The remaining edits in this class are mechanical. The SOUND_EVENTS registry is typed, so getValue probably already yields a SoundEvent and the three casts in the sound getters add nothing; if the compiler disagrees, that tells me the registry type is not what I assume. HurtByTargetGoal takes a varargs class list, so passing new Class[0] is the same as passing nothing. In isPlayerLookingAtEntity, entityPos is built from the entity's coordinates but the ray test uses the inflated bounding box, so the local can go.

The attack reach override needs one moment of care. The width getter returns a float, so width times width plus the target's width is computed in float and the old (double) cast only widened the finished result. Returning the same float expression from a method declared double widens it implicitly at exactly the same point, so the value is bit-identical; for two widths of 0.6 it is still 0.36 plus 0.6, about 0.96 as the comment says. I leave that comment and the note about the per-tick player scan cost untouched, since both remain accurate.

The same kind of cleanup belongs in the neighbouring classes. In the running Smiler variant, Math.toRadians takes a double and lockedYaw widens on its own, so its explicit casts go, as do its two sound-event casts. In the two Level 5 tick procedures, the dimensionKey local is read once, so I inline level.dimension().location() into the dimension check; the early returns for non-server levels, other dimensions and empty player lists keep their order.

Other files get similar treatment, and anything else that references the old helper name has to follow the rename or it will not compile. Since the helper is private and the goal reaches it through its entity field, it is probably the inner goal class, and that call site is updated alongside the tick.

No test should see a difference. Worth pinning down: with a player inside the 7-block radius the Smiler keeps moving even if that player faces it; with a single distant player looking along the ray it stops; the darkness goal starts only with no target, the helper false and block light at least MIN_BLOCKLIGHT; the reach value stays about 0.96 for default widths; and the Level 5 procedures still return early outside the level_5 dimension.